The video picker fragment still calls the album, file, URI, duration and toast helpers through short opaque names such as b_2.a, j0.b, l_2.b, a_2.b and ToastUtils.w/y. It also reaches the application, the cache-dir and launch helpers, the permission helper and the photo path resolver through older entry points. The code is hard to read or review, and it breaks as those entry points move. It should use the descriptive library and project APIs. Picking from the album, recording, the duration check and the results posted to the bus must behave exactly as they do now.

The fragment has two modes. With isRecord it asks for RECORD_AUDIO and CAMERA and then launches the system capture intent into recordPath, a cache-dir file named with the current time. Otherwise it opens an album through b_2.a(this, true, true, GlideImageLoader) and chains e(1), l(maxSecond), m(minSecond), d(), f(authority) and n(callback). The callback has a() and b(result, isOriginal). Reading that chain means guessing what each letter does. The same applies to j0.b for building a Uri from a File, l_2.b for creating the record file, a_2.b for reading a duration, and ToastUtils.w/y for toasts.

The fix is to call the same operations by their real names. The album becomes EasyPhotos.createAlbum with setCount(1), setVideoMaxSecond, setVideoMinSecond, onlyVideo, setFileProviderAuthority and start. The callback becomes a SelectCallback with onCancel and onResult. The file helpers map to UriUtils.file2Uri and FileUtils.createOrExistsFile, the duration to DurationUtils.getDuration, and both toasts to ToastUtils.showShort. I could hide the short names behind local wrappers instead. That keeps the opaque calls alive and gives me two layers to maintain, and the neighbouring adapters and list activity are moving to the same named APIs anyway, so direct calls are the consistent choice.

Some project entry points change with this. AppConfig.getApplication becomes AppContext.getApplication in three places: the recordPath initializer, the resolveActivity check and the FileProvider call. getCacheDirPath and launch now come from app.picker.util. PhotoPathResolver.resolvePath becomes uriToPath. PermissionHelper.request becomes PermissionHelper.instance.requestForFragment, and it takes an extra boolean that I pass as true. I still need to check in the helper what that flag controls, so that the denied path stays as it is now: launchVideoCapture simply returns without a message. I also need to confirm that showShort matches what w and y did before, and that the callback's cancel path stays a no-op.

Some behaviour is subtle and must not move. In the Photo fix-up, the picker's uri is read into a local before photo.path is replaced with the resolved path, and the new uri is then built from that path. The order matters because the resolver needs the original uri. recordPath is computed when the fragment is constructed, so AppContext must already be initialised by then, as AppConfig was. On SDK 29 and lower, a missing capture app still shows the not-record toast, and above 29 the resolve check is skipped. If the file does not exist after createOrExistsFile, no camera starts and nothing is posted.

The duration check compares against minSecond * 1000. That only holds if getDuration returns milliseconds, as the old call presumably did, so I should check its unit. Below the threshold, the fragment shows the formatted only-support toast and posts nothing. Record mode posts the path string and album mode posts a Photo under the same key. An empty key or an empty result posts nothing, and only the first item is used.

A test should check several things. The album opens with a count of 1, the given max and min seconds, video only, and the package fileprovider authority. Cancelling posts nothing. A result is rewritten to the resolved path and a file-based uri before it is posted. A recording shorter than minSecond * 1000 shows a toast and posts nothing, while a long enough one posts recordPath. A denied permission launches no capture intent.